The goods detail screen works, but its code is hard to read. Seller ratings and banner pictures are read through long, repeated casts on every list access. Some local names are unclear or misspelled: the coupon callback's parameter starts with a capital letter, the login helper is held in `logGeed`, and the login result is called `fs`. I want this activity tidied so it reads plainly and is easier to maintain. Nothing visible to users should change: the same ratings, banner images, coupon links, login gating and expiry toast should behave exactly as they do now.

Today the activity reads the bean's lists with an explicit cast at each access. The coupon request passes `(String) bean.getData().getPicUrl().get(0)`. `initBanner` casts every picture URL to `String` before adding it to `images`, and a comment explains that cast. The seller block wraps each of up to three `seller.getEvaluates().get(i)` calls in `(GoodDetailBean.Data.Seller.Evaluates)` before calling `getLevelText()`, `getTitle()` or `getScore()`. The title lines repeat the same long cast twice, so the actual logic is hard to see: colour a "低" rating with `R.color.shop`, and fill title and level text rows only up to the list size.

The casts only make sense if the getters once returned raw lists. I plan to touch only this file, so I need to check that `getPicUrl()` in `GoodDetailBean` returns a list of `String` and that `getEvaluates()` returns a list of `Evaluates`. If either getter still returns a raw `List`, dropping the casts stops the build, and I would have to type the getter in the bean first. Assuming both are typed, each cast is redundant, and removing it leaves the element type and the runtime behaviour as they are.

The naming problems sit next to this. `showCouponUrl` takes its `CouponUrlBean` as `Bean`, which reads like a type name. I'll rename it to `bean` and use the new name at every reference in the shop type branches. The branches themselves stay as they are: types "1" and "2" rewrite `https://` to `taobao://` on `getCouponUrl()`, and types "3" and "4" use `getUrl_short()` directly. In `onClick`, the `Logged` instance becomes `logged` and `fs` becomes `loginResult`. The method being called is still `logged.Logged(...)`, because that name belongs to the `Logged` class and renaming it would reach past this file. The check `loginResult != 1` returns early exactly as before, and the call with `mGoodDetailBean.getData()` further down in the same handler uses the renamed variable.

I'm choosing not to restructure the code while doing this, for example by pulling the three repeated rating rows into a loop over `getEvaluates()`. The size guards (`size() > 1`, `size() > 2`) and the separate views `title1`..`title3` and `levelText1`..`levelText3` would need an array of views or a helper, and that makes a pure readability pass harder to check. The same applies to merging the identical "3" and "4" branches in `showCouponUrl`. Keeping each statement in place means a reviewer can confirm line by line that only casts and names differ.

Edge cases follow the existing guards, and none of them is new. The rating block still runs only when `getEvaluates()` is non-null and non-empty, and indexes 1 and 2 are still read only behind their size checks. `getPicUrl().get(0)` in the coupon call already assumes at least one picture, and this cleanup neither adds nor relaxes that assumption. The comment in `initBanner` should drop its mention of the cast and keep the note that the banner rotates every 3000 ms, so it doesn't describe code that is gone.

Tests should pin down that behaviour is identical. The project needs to compile, which confirms the getter types. A detail bean with three evaluates, one of them "低", should show the "title   score" text in all three rows and the shop colour only on that row. A bean with a single evaluate should fill only the first row. The banner should receive the picture URLs in order. `showCouponUrl` should produce the `taobao://` path for shop types 1 and 2 and the short URL for types 3 and 4. A login result other than 1 should still stop the rebate click.